When a user accepts an optional in-app update on the onboarding screen, the app immediately tries to complete the update instead of letting the download run in the background and carrying on with the launch. Optional updates should download quietly, offer installation when ready, and not block startup.

Right now onActivityResult handles REQUEST_CODE_UPDATE with RESULT_OK by always calling appUpdateManager.completeUpdate(), whatever kind of update was requested. That suits a required update. For an optional one it is wrong: accepting the dialog only starts the download. Calling completeUpdate there jumps straight to installing, and the launch is never continued, so the user can be left stuck on onboarding. I also need to confirm that the existing install snackbar really appears when the background download finishes.

My fix is to branch on updateRequired. If it is true, I keep calling completeUpdate. Otherwise I call proceedAfterUpdateCheck, which is the same continuation the non-required cancel and failure paths use. updateRequired is a nullable Boolean, so I check for null and treat null as optional rather than risk an unboxing crash. The cancel and failure cases stay as they are. A test should pin down that RESULT_OK with updateRequired false or null reaches proceedAfterUpdateCheck and never calls completeUpdate, and that with true it still calls completeUpdate.